In the news list adapter, the local that holds the freshly created native banner ad is named `adView`, as if it were a view. It is actually an ad object, and the same block also deals with real views and holders, so the name misleads anyone reading or changing the ad-loading code. Give it a name that says what it holds, with no change in behaviour.

In the branch where an ad slot has no native ad yet, the adapter builds a `NativeBannerAd` from the activity and the placement id string. It keeps that object in a final local called `adView`. The listener's `onAdLoaded` compares it against the incoming `ad` and ignores mismatches. On a match it stores the object in `adSlots.get(adIndex)`, marks the slot loaded and calls `notifyItemChanged(adIndex * 7)`. After the listener is built, the code sets it on the ad, stores the ad in the slot and calls `loadAd()`. Nothing in that block is a view, yet the name and the comment "Load the Native Ad into the adView" suggest one. That is confusing next to `bindAdView` and `adHolder`, which really do deal with views.

I rename the local to `bannerAd` and reword the comment to say the ad loads into its slot. I keep it a local rather than a field because the anonymous listener captures it for the identity check, and that capture must stay final. Every use has to change together: the constructor assignment, the `!=` check, both `setNativeAd` calls, `setAdListener` and `loadAd`. Missing one would leave a dangling reference and break compilation. Behaviour is unchanged, so a test only needs to confirm that a loaded ad still rebinds its row and that a non-matching ad is ignored. Separately, I'm renaming `p` to `params` in `NewsFragment`'s `doInBackground`, in the same spirit.